On the message, contract and school home tabs, the child page is rebuilt every time updateChildFragment runs if the doctor's verify_state is null, so the user loses their place on each onShow. A page should be rebuilt only when the verify state actually changes.

In MessageHomeFragment, ContractHomeFragment and SchoolFragment, updateChildFragment returns early only when lastVerifyState is non-null and equals DoctorApp.getDoctor().verify_state. lastVerifyState starting as null doubles as the "nothing built yet" marker. That breaks when verify_state is itself null. After the first build, lastVerifyState is set back to null, so the guard never passes and the child is replaced on every call. Comparing with a placeholder string would just move the collision, so I want a separate boolean that records whether a child has been built. The guard then becomes "built and the state equals the last one", and the flag is set right after lastVerifyState is recorded.

All three fragments share this pattern, so each gets the same field and guard and an updated comment. onDestroyView exists in MessageHomeFragment, and the other fragments may have similar teardown. I still need to check whether any of them reset lastVerifyState there. If they do, the flag should be reset alongside it so a recreated view gets a child. Tests should cover three cases: a null verify_state builds once and then stays put on repeated calls, null to a value rebuilds, and a value to null rebuilds.